The launch screen's auto-login path is out of step with the login library and the session-cleaning API it now uses. It still builds and runs the library's auto-login coroutine by hand, and it still calls the logout helper as if it were a function. Auto-login should go through the library's current entry point and clear user data explicitly on failure. On both failure paths the failure is still reported to Crashlytics, and the Fail state is still published only after cleanup.

Right now autoLogin first sets dealLoginSuccess on the LoginController. It then hands the controller's runExclusively an AutoLoginCoroutine that wraps the controller, a failure lambda and a null argument. On failure it records an exception, invokes logoutUseCase() directly and sets mutableState to LoginUiState.Fail. The branch with no usable accessToken does the same cleanup. The ViewModel's logoutUseCase is a SessionCleaner, and the sibling godOfWealthLogin is moving to logoutUseCase.clearUserData(). This file should match, so I'll switch both failure paths to clearUserData(). I'll replace the manual coroutine construction with the library's autoLogin extension, which takes the failure block as a trailing lambda. The unexplained null argument then goes away too.

Order matters here. The success callback must still be assigned before auto-login starts. On each failure path, cleanup must run before Fail is published. A test should check three things: a missing token records an exception, clears user data and ends in Fail; a library failure does the same; and on success the callback set on the controller is invoked and no cleanup happens. The Java-side launcher that calls this suspend function probably needs a look to confirm its signature still lines up.